The video player screen and the device photo album screen cannot currently be opened through ARouter by path. Other modules need to navigate to them without compile-time dependencies on the activity classes, so both screens should be reachable through router paths under the device group.

Right now VideoPlayActivity is an ordinary BaseDataBindingActivity with no router annotation, so ARouter's generated route tables do not know about it. Any caller has to build an explicit Intent with the class, which couples it to this module. DevicePicsActivity is in the same position. The fix is to annotate each class with ARouter's Route: "/device/activity/video_play" for the player and "/device/activity/device_control_album" for the album. Both share the "device" group, so they end up in the same generated group file. I prefer this over a hand-written intent helper because it matches how ARouter navigation probably already works elsewhere in the project.

Callers still need a look. Existing explicit-intent launches keep working. The router path only helps if the module runs ARouter's annotation processor with its module-name argument, and that build setup needs checking. Extras such as "key_device_intent" now have to be passed through the Postcard with the same keys, because the activities still read them from the intent. A test should navigate by each path and confirm the right activity starts and receives its extras.